PreviewTooltipTask no longer compiles against the reworked MainActivity and its helpers. It still reads MainActivity.initFlag, QuickActionHandler.contextHolder and NullChecks. It should use the current names and keep the same behaviour: refresh the toggle, show the welcome-back toast, or position the preview tooltip.

PreviewTooltipTask switches on an index. Case 0 reads a static flag from MainActivity and calls refreshToggleState. Cases 1 and 2 read the flag and show the "welcome back" toast. The default case takes the activity's binding, casts its holder field to ImageView, and throws an uninitialized error if previewTooltip is null. MainActivity now declares its static flag as classFlag in a companion object with @JvmField. It exposes binding (a QuickActionHandler under an alias) and previewTooltip as public members, so this Java code can reach them. The old names initFlag and contextHolder therefore no longer line up.

The fix is to rename the references rather than add accessors or shims. The holder field becomes imageOrContextHolder. The lateinit guard goes through LateinitChecks.throwUninitialized instead of NullChecks. I still need to confirm that both of those exist under those names in the other classes. The unused reads of the flag stay as they are. Behaviour must not move, so a test should check that each index still refreshes the toggle, shows the toast, or uses the tooltip, and that a missing previewTooltip still throws.